The ItemDateBinding data binding class refers to the framework through unclear names: p_2 for the base binding class, p_2.i_2 for the included-layouts type, f_2 for the binding component, and p_2.C for the static helper that maps views into slots. These should use the real androidx.databinding names, matching the other binding classes, so the code is readable and agrees with the rest of the project.

Right now ItemDateBinding imports androidx.databinding.f_2 and p_2. It declares sIncludes as p_2.i_2. Both constructors take an f_2 component, and the two-argument constructor builds its bindings array through p_2.C with a count of 2, sIncludes and sViewsWithIds. The comment explains that count: the root sits in slot 0 and tvDate in slot 1. Sibling bindings such as ItemRateOrderBinding and CopyButtonRowBinding are moving to DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. This class has to follow, or it will name types that no longer line up with the rest.

The fix is a pure rename. I swap the imports, the type of sIncludes, both constructor signatures, and the p_2.C call for ViewDataBinding.mapBindings. The slot count of 2 and the arguments passed to the super constructor stay as they are. Other methods in this file probably still carry short names such as z, k or N, as ItemRateOrderBinding did before its rename, so I need to check those too. SingleTextBinding3 must accept a DataBindingComponent, which also needs a look. A test should inflate the layout and confirm that tvDate resolves to bindings[1] and that the root loses its tag.